Our data-binding classes set TextView text through an unclear helper, com.bumptech.glide.d_2.D, which lives in an image-loading library's package and says nothing about its purpose. The text binding should go through the standard data-binding text adapter, so the intent is obvious and no longer tied to Glide.

In PaymentItemBinding's executeBindings, when dirtyFlags intersect 0x6L, the header and subtitle TextViews receive their localized strings through com.bumptech.glide.d_2.D. Its name is unclear, and it sits under Glide, so readers can't tell what it does, and the binding depends on an image library for plain text. The same call appears across many binding classes in binding2 and binding4, Java and Kotlin alike, so I'm replacing it everywhere with TextViewBindingAdapter.setText and importing it at the top of each file. The Kotlin files that call d_2.D unqualified probably import d_2 as well, and that import still needs a look.

I'm using the library adapter, not writing a local helper, because it is what generated bindings normally call for android:text. It skips redundant updates and handles null text. I still need to confirm that d_2.D behaves the same way, especially for null and unchanged values. The dirty-flag guards, the visibility toggle and the first-bind click listener stay as they are. A test should bind a model, check headerText and subtitleText, then rebind with changed and with null text.